On the tea tab, if the first page of the member list fails to load (for example because the session token is rejected), pulling up to load more does not recover. Loading more after a failed first load should start again from page one and show the members.

When a first load fails, TeaFragment never parses a page, so listBeans stays null. The load-more handler reads listBeans.getLast_page() to decide whether to wrap pageIndex (or pageIndexCity) back to 1. With listBeans still null this probably throws, and the pull-up never issues a request. The item-click path has the same dereference, since it reads listBeans.getTotal() for the "total" extra. The fix is to treat a missing page the same as having reached the last page: reset the index to 1 and call getList. I prefer that to skipping the request, because the user's pull-up is the natural retry. The click extra falls back to 0 in the same case.

The test logs in as 102, saves the server's tokens and clears them, then opens the tea tab. It checks that nothing is shown, restores the tokens and pulls up. It then expects the 4 members of the first page, which shows that paging really started over.